The dialog's binding class, and its sibling bindings, use unclear one-letter names for the data binding types and methods: a component type called `c_2`, a mapping helper `l`, and overrides `i`, `j`, `f`, `m`. That makes the class hard to read and review, and hard to match against the androidx data binding API it builds on. I want these bindings to use the real, descriptive library names (`DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`). Runtime behaviour must not change.

Today the public `ConfirmDialogBinding` constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.l` with a size of 5, a null cast to `ViewDataBinding.c_2`, and `viewIdMap`. The private constructor passes `objs[4]` as the button and `objs[1]` as the close image, then clears the tag on the root `ConstraintLayout` at `objs[0]` and tags the view with `R.id.dataBinding`. Last, it calls `j()`, which sets `dirtyFlags` to 1 and calls `m()`. `i()` reports pending work when `dirtyFlags` is non-zero, and `f()` resets it to 0. The logic is fine. The problem is that nobody can tell from the names what `i`, `j`, `f`, `l` or `m` do without tracing into the library.

I am renaming rather than adding readable wrappers next to the short names. These methods are `@Override`s, so their names have to match the superclass exactly. That probably means `ViewDataBinding` and each `*BindingBase` must take the new names in the same change. The same goes for every sibling binding, such as NoAdsBuy, HotGameItem, LegendBuy and OpenPage, because a half-done rename will not compile. The null argument keeps its explicit cast, now to `ViewDataBinding.IncludedLayouts`, so the call to `mapBindings` still resolves to the intended overload.

The order inside the constructor has to stay as it is. `invalidateAll()` still runs after the view is tagged, so the binding starts out dirty. The array size and the indices also stay unchanged.

A test should check three things. A newly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. The view's `R.id.dataBinding` tag points to the binding.